Three repository-layer behaviours are wrong. Closing any session wipes the factory's shared instance, even when that session is not the one the factory hands out. An import that fails with an unexpected runtime error, such as a namespace with no host part, leaves its transaction open, so a corrected retry probably cannot save. And writing an object loaded from one XMI file to another path quietly rewrites the original file instead. Each should behave as the caller expects, and tests should pin that down.

In NewRepos, closeSession ends by setting NewReposFactory.m_newrepos to null no matter which instance is closing. So a second session opened next to the factory's own wipes the factory's reference when it closes. I will clear it only when the reference equals this instance. I use equals and not identity because the factory may hand out a spy that passes equals on to the real instance. The test closes a second session and checks with assertSame that the factory still returns the first one.

In importData, the cleanup that aborts a still-open sandbox transaction catches only DSException. A setNameSpace value like "PROJ", with no host before a colon, probably throws StringIndexOutOfBoundsException during parsing. That skips the abort and leaves the transaction open. I will widen the catch to Exception. The existing logic stays: abort only if still in a transaction, rethrow the original, and wrap an abort failure as the cause. The test imports with the bad namespace and expects that exception. It then fixes the namespace to "LOCALHOST:PROJ", imports again, and checks that DSJobDef objects can be queried, so the second import really saved.

putEObjectXMI reuses obj.eResource() whenever one exists and ignores filePath. An object read by getEObjectXMI is therefore written back to its source. I will reuse the resource only when its URI equals the URI of filePath, and otherwise create a new resource for the path. Per the updated comment, the object moves into the new resource, so its tie to the old one no longer holds. The test reads sample.xmi, writes it to a temp copy.xmi, and checks that the copy contains Name="PROJ".